The PPOB registration screen gets its PIN results through a listener interface from a package whose origin is unclear and which doesn't belong to the app. Other screens take PIN results through the PIN dialog's own callback contract. This screen should work the same way, so that PIN success and PIN errors reach it through that shared contract and a successful result always carries a non-null PIN. Registration should keep behaving as it does now: show an alert on error, store the PIN, then submit.

Right now the activity implements PaymentConfirmListener, imported from a bare `listener` package. It overrides showDialogMessage, which shows an alert through PpobHelpers.showDialogAlert, and onPinResult(requestCode, pin: String?). For REQUEST_PIN_REGIS, onPinResult stores the PIN in this.pin, and per its comment the dialog is dismissed for every request code. requestPin builds a ValidatePinFragment by hand and fills its arguments with bundleOf using the literal keys "req_code" and "title" (null). That ties this screen to the fragment's internal argument names, and it ties the PIN flow to an interface that sits outside the fragment that produces the results. Other activities are moving onto ValidatePinFragment.ValidatePinCallback, so this screen should too.

I'll implement ValidatePinFragment.ValidatePinCallback in place of the old listener. showDialogMessage becomes onPinError with the same alert body. onPinResult becomes onPinValidated, which now takes a non-null String pin. Instead of building the arguments myself, I'll use ValidatePinFragment.make(REQUEST_PIN_REGIS) so the fragment owns its argument keys. I need to check that make leaves the title unset, as the old null title did. The fragment is still shown with the tag REQUEST_PIN_REGIS.toString(). The submitRegistration comment refers to onPinResult and needs to point at onPinValidated. The bundleOf import may become unused.

A non-null PIN doesn't rule out an empty string, so submitRegistration keeps its empty-PIN alert and still sends no request in that case. The this.pin field stays assignable from a String. Tests should check that onPinValidated with REQUEST_PIN_REGIS stores the PIN before submission, that the dialog is dismissed for other request codes as well, that onPinError shows the alert, and that requestPin shows a fragment carrying REQUEST_PIN_REGIS.